The taxes-and-fees bottom sheet fragment no longer compiles against the current bottom sheet and recycler APIs. Its scrim setup and its untyped item list for the taxes list both fail to build. It should compile again without any change to how the sheet looks or behaves.

In setupBehavior, TaxesAndFeesFragment sets the scrim by assigning to a scrimInfo property on SquireBottomSheetBehavior. The other bottom sheet fragments are moving to calling setScrimInfo, so the property form probably no longer resolves here either. In render, the list is built with mutableListOf() and no type argument, and nothing in the apply block fixes the element type. Kotlin cannot infer what submitItems expects from that, so I give the list an explicit AdapterItem type and import recycler.adapter.AdapterItem. I keep rebuilding the whole list on each render instead of restructuring the code, because the fixed row ids already let rows match across submissions.

Neither change is meant to alter behaviour. The scrim stays ScrimInfo.createDefault for the container's context, and the taxes row still always shows, whatever the fee amount. The test I care about is simply that the file compiles. A quick render check that the same rows still appear would be a bonus. Other fragments that use these APIs still need a look.